The live chat screen test does not set up the app the way the app's start does: only LiveChat is initialized, although the route lands on the messaging graph, whose inbox needs Messaging too. The test also covers typing a message, sending it and waiting for the agent's reply, while it checks the start itself only loosely, asserting just that a start record exists. I want the test to mirror the real start-up and to pin the start precisely: the backend gets the start request with no questionnaire answers, exactly one chat starts on the chat server, and the screen shows its title and send button.

Today the test points the ValreVio client at the fake chat server, seeds the backend replacement with a start config, initializes LiveChat and opens an activity whose navigation host starts on the messaging graph. It waits until a chat exists and an input node appears, then types "Where is my claim?", clicks send, and waits for the agent's numbered echo. At the end it checks that the chat's lines come from visitor then agent, and only that a "live_chat_start" record exists.

The first gap is setup. The landing belongs to the messaging graph, and at runtime the app initializes both Messaging (for the graph's inbox) and LiveChat. The test skips Messaging. That leaves the landing in a state the app never reaches, so the test can pass or fail for reasons unrelated to live chat. I'll call Messaging.initialize with the services and a MessagingDrawables built on R.drawable.ic_get_care, before LiveChat.initialize. Messaging probably reaches the Android keystore, which Robolectric does not provide, so FakeAndroidKeyStore.install() has to run first. Whether install is idempotent across tests in one process still needs a look. The call order matches the app's start, which is the point of adding it.

The second gap is focus. This test is about the route opening the chat screen and the start going through. The message round trip adds a dependency on the fake server's agent replies and on timing, while the assertion about the start itself stays weak: containsKey says nothing about what the backend received. I'll drop the typing and sending and check the start directly. The stored "live_chat_start" record's "answers" array should have length zero, since this config has no questionnaire. chatServer.chats should hold exactly one chat, so a doubled start is caught. The screen should show the toolbar title (liveChat_screen_toolbar_title) and the send button label. I'll use containsAll on the shown texts and put them in the failure message so a miss is readable. The test name and the class KDoc change to say the same thing: no questionnaire, the backend is asked to start the chat, and the chat starts on the server.

I could keep the send flow and only add the Messaging setup. But then a failure in the message path would hide whether the start works, and the message path is better covered on its own. I'm keeping the existing wait condition, a started chat plus a node with SetText, because it marks the moment the screen is ready to offer input.

For the polling, I'll replace the local await, which idled the main looper in 16 ms steps with sleeps up to a 30 second limit, with the shared awaitOnMainLooper from life.league.health. Then this test waits the same way as the others that use it. Its timeout and failure message are probably close to the local loop's, but that needs checking. The TimeUnit and ShadowLooper imports go away once the local loop is gone.

Edge cases: the chat repository is cached per process, and the test already resets it to wrap this client, so the new order must keep that reset before the initializations. Reading "live_chat_start" with getValue throws if the record is missing, which still fails the test clearly. Asserting exactly one chat assumes no earlier test in the process left chats on this server instance. That holds if chatServer is created per test, which I should confirm.